The contacts section header reads part of its composition state from `app.room` instead of the composer it is rendering with. The skip check, the inserting flag, the compound hash and the remembered click handler all come from there, while node creation and slot writes already go through `cc`. It is unclear what `app.room` is, and it probably does not resolve to this composer at all. The header should use its current composer for every step. Skipping, node insertion and reuse of the stored badge click handler should then behave correctly, and tapping the badge should never act on a stale item.

The header emits an outer box and a clickable badge box. For each box it gets a measure policy, then reads a compound hash and the local map. It calls `cc.b0()`, then either `cc.m(factory)` or `cc.k0()` depending on whether it is inserting. It sets the policy, the locals and the modifier, and writes the hash when inserting or when the stored value differs. `b0`, `m`, `k0`, `n`, `g`, `i` and `h0` are already called on `cc`, and `cc` is passed to `a2_2.A`. The reads `D()`, `R()`, `P`, `O` and `N()` go to `app.room`. These are the same composer operations, split across two receivers, and they probably cannot agree.

The remembered click handler shows the problem most clearly. `cc.h0(onClick)` stores a `SelectedChannelClick` in the composer's slot, but the value read back for reuse comes from `app.room.N()`. That read does not come from the slot that `h0` writes into. So the "reuse unless selectedChannels or item changed" logic is not tied to what was stored. The inserting check and the hash comparison have the same problem: they decide between `m` and `k0`, and whether to rewrite the hash, using state that is not this composer's.

I will route every one of these reads through `cc`. I could use the `composer` parameter directly, since it is already handed to `c_2.W` and `a_2.c`. But `cc` is the local that all the other composer calls in this function use. Using one receiver keeps each begin, read and write on the same object. The skip branch needs the same treatment: `D()` decides whether skipping is allowed, and `R()` must then skip on that same composer. The skip condition itself stays as it is, where effective bits masked with 0x91 must equal 0x90.

Other composable wrappers in the project are being adjusted at the same time, but this file only needs its receivers made consistent. A test should cover three cases. First composition should insert both boxes. Recomposing with the same `selected` and `item` should reuse the stored click handler. Changing `item` should store a new handler that acts on the new item. A further check should show that recomposing with unchanged inputs and the skip bits set skips the group rather than re-emitting it.